A comment in the fanfeed photo-display VOD fragment's onCreateView mentions an issue-tracker reference ("issue 86 item 2"). That reference means nothing to someone reading the code later. It should be dropped so the comment only explains the full-screen layout behaviour. No behaviour change is wanted.

In onCreateView the fragment inflates its layout. It then adds an OnLayoutChangeListener to rootView, which posts work whenever the width or height changes. The comment above that listener explains the intent. Sideways, the picture fills the page as laid out, the way the VOD page fills its frame. Upright, it goes back to its 16:9 size. The comment also carries a parenthetical ticket reference. That ties the code to outside tracking that readers may not have, and it will go stale. The useful part is the description of the sizing behaviour, so I keep that wording word for word.

I change only the first line of the comment and leave the listener logic untouched. This is comment-only and changes no behaviour, so no test is needed. It may be worth checking whether other comments in the project carry the same kind of reference, but that is separate work.